The exercise screen's handler still uses bare integers as message codes: 1 drives the periodic image-upload status refresh, and 2 clears the "paper submission in progress" flag. These literals appear wherever the handler is dispatched, posted or cleared, so it is hard to tell what each post means or whether two codes collide. Each message kind should get a readable name, used the same way at every site, while the behaviour stays exactly the same. The catalog screen is getting the same treatment for its heartbeat message.

Today the handler's handleMessage switches on the literal 1 and the literal 2. Case 1 calls imageAdapter.notifyDataSetChanged(), counts images whose uploadIng is 1, and reposts message 1 after 1000 ms while that count is above zero. Case 2 logs and sets submitPaperIng back to false. Message 1 is first posted 100 ms after tryUploadPic() runs. Message 2 is posted in two places. A repeated submit tap while submitPaperIng is true schedules it after 8000 ms. The submit path calls removeMessages(2) and then schedules it after 10000 ms. The codes carry no meaning on their own, and a reader has to check the switch to learn what a post does.

I want one named constant per message kind, and every send, remove and dispatch site should use it: the self-repost in the image branch, the 100 ms kick-off, the 8000 ms reset on a repeat tap, and the remove-then-10000 ms pair on submit. I could add comments next to each literal instead, but comments drift and don't stop someone from reusing 1 or 2 for a new message. Named constants turn the switch into documentation. The heartbeat message in the catalog activity gets the same fix, so the approach stays consistent across the two screens.

The constants probably belong in a companion object or at file level. Wherever they go, their values have to stay distinct from each other. They should probably keep 1 and 2, so nothing else that posts to this handler by number changes meaning. It is worth checking whether any other code sends raw 1 or 2 to mHandler. If it does, it has to switch to the names too, or it will silently miss. The existing comments mention "message 2", so I'll reword them to refer to the reset message.

This change should not alter behaviour, so a test should pin the current timing. While any image reports uploadIng == 1, the refresh reposts every 1000 ms, and it stops once none are left. A repeat tap during submission queues a reset after 8000 ms and does not start a second submission. After any number of submit calls, exactly one reset message is pending, and it clears submitPaperIng after 10000 ms.